The shared utility helpers have been renamed across the project, and this K-line pending-order fragment still calls the old names. It uses numFormat for the price gap, SensorsTracker.trackEvent for the modify-button analytics event, and ClipboardUtils.copyText for copying an order number. The fragment should use the current helper names so it compiles against the updated utilities. Formatting, tracking and copy behaviour must stay the same.

Right now the fragment imports unnamed.numFormat and uses it to format the absolute gap between the market price and openPrice. That price is ask for buy orders and bid otherwise, passed through mathSub with the minus sign stripped, and it is formatted to `digits`. The fragment also reports "OrderCard_ModifyBtn_Click" through SensorsTracker.trackEvent and copies order numbers with ClipboardUtils.copyText, showing the number_copied string. The shared helpers now go by formatDecimal, track and copy, and the other screens are moving to those names too: the strategy details and history screens and the share popup. So this file has to follow or it won't build.

I'm keeping this a pure rename. There's no wrapper around the old names and no change to the arguments. The event name, the toast string resource and `digits` stay exactly as they are. I still need to confirm that formatDecimal rounds and pads like numFormat did, for example with trailing zeros and half-up rounding. I also need to confirm that copy accepts the same nullable text and that track has the same signature. A test should pin the formatted gap for a buy order and a sell order at a few `digits` values. It should also check that the modify click still fires the same event name.